On the reset-password screen, the account used at submit can differ from the one the code went to: every edit of the account field changes it, even after the code is requested. Requesting a code while the countdown runs starts a second countdown, so the count falls twice per second. When sending the code fails, the countdown keeps going and the user cannot ask again right away. The code request and the submit should use the same account, the countdown should run once per request, and a failed send should let the user retry.

Today the afterTextChanged watcher sets account to getPhoneInput() on every edit, whatever the step. So an edit after moving to step 1 replaces the account the code was sent to, and the submit can go out for a different account. requestSmsCode sets smsCountdown to 60 and posts a DELAYTIME message each time it runs. The handler comment already admits that every pending DELAYTIME message decrements on its own, so a second request during a countdown makes two chains and the count drops twice per second. The failure path only hides mLinToastSendEmail and mTvToastSendEmail. It leaves the countdown running, so the button stays disabled after a failed send.

I want account fixed at the moment the code is requested. The watcher will update it only while step is 0, and requestSmsCode will read it fresh from the field right before sending. That way the request and the submit always use the same value, and stale state from an earlier edit cannot slip in. requestSmsCode will return early while smsCountdown is above 0, so only one DELAYTIME chain can exist. I prefer this over cancelling pending messages, because the button is already disabled during the countdown, and the guard only closes the paths that get around it. The failure path will post SENDFAIL. I still need to check that the SENDFAIL handler stops the countdown and re-enables the button. If it does not, the new guard would block retries.

I will update the field comment on account and the DELAYTIME comment to match. Tests should pin three things. Editing the field in step 1 leaves account unchanged, and the submit uses the requested account. A second request during the countdown does not speed up the ticks. A failed send lets a new request start at once.